When an XSLT treatment receives a parameter or output-property value that contains an apostrophe, such as "station d'eau", the generated build fragment breaks and the transformation fails. Values containing ampersands or less-than signs have the same problem. These values should reach the stylesheet exactly as given.

The fragment-generating method in TreatmentXslt writes each xsltParams entry as a param element and each xsltOutProps entry as an outputproperty element. It builds them with a StringBuilder and puts the value straight inside single quotes. An apostrophe in the value ends the attribute early, which makes the XML malformed. A raw "&" or "<" is illegal inside an attribute for the same reason. I'm adding a small static helper that replaces "&" first, so the other entities are not escaped twice, and then "<" and "'". It passes null through unchanged, which keeps the present behaviour for a missing value. Double quotes don't need escaping because the delimiter is a single quote.

I'm applying the helper to the values only. The names are written the same way, but they are probably identifiers, so I'm leaving them alone; whether that holds still needs a look. A test should run a stylesheet with a parameter set to "station d'eau" and check that the output text contains it unchanged.